In the map screen's chat-request method, the parameter holding the person being messaged is called `currUser`, while the logged-in user is the field `currentUser`. The two names differ by a few letters but mean opposite people. This makes the two-direction chat lookup, the chat id order, the push recipient and the activity row hard to check, and it invites mistakes on later edits. The method should say plainly which user is the recipient and which query is the reverse lookup. Its behaviour must stay exactly the same.

Right now `sendChatRequest` takes a `ParseUser` named `currUser`, and the class also has a `currentUser` that clearly means the signed-in sender. The body uses both side by side. The first query matches `keyUserPointerChat` against `currUser` and `keyOtherUserChat` against `currentUser`. The nested query, named `queryinver`, does the opposite. If neither finds a row, the code builds a chat row with `currentUser` as the user pointer and `currUser` as the other user, with `keyChatId` set to the sender's objectId followed by the recipient's. It then sends a push whose `someKey` is the recipient's objectId and writes an activity row with `keyCurrUserActivity` set to the recipient.

The comments already describe these roles: `someKey` is the recipient, the chat id is the sender's id followed by the recipient's, and in activity rows `keyCurrUserActivity` is the recipient. But the variable that holds the recipient is called `currUser`. So each line reads as if it contradicts its comment, and checking that the two queries really cover both directions means keeping `currUser` and `currentUser` apart in your head the whole time. That is the whole problem. No behaviour is wrong, but the naming makes the ordering-sensitive logic error-prone.

I'll rename the parameter to `otherUser`, which fits the `keyOtherUserChat` column it fills in the saved row, and rename `queryinver` to `reverseQuery` so the second lookup says what it is. I could rename the field `currentUser` instead, but it is probably used across the activity, so that would spread the change much further. The parameter is local to this method, so renaming it is the narrow fix. Java passes arguments by position, so callers don't need to change. The inner `FindCallback` and `FunctionCallback` capture the parameter, and it stays `final`, so capture keeps working.

I have to catch every use, including the ones deep in the nested callbacks: both query filters, the `keyOtherUserChat` put, the `keyChatId` concatenation, the `someKey` param, the log line after a successful push, and the `keyCurrUserActivity` put. If I miss one, either the code won't compile or, worse, the wrong user gets picked up. The argument order in the concatenation must stay `currentUser.getObjectId() + otherUser.getObjectId()`. Changing it would create chat ids that no longer match existing rows and would no longer follow the sender-then-recipient order the comment describes. The same care applies to the two `whereEqualTo` pairs: each column should keep the same user it has today.

Nothing else should need to change. The javadoc above the method already talks about "the two users" without naming the parameter. I'll look over the rest of the method between the hunks to confirm it has no other reference to the old names.

A test should show that behaviour is unchanged. For a sender A and recipient B with no existing chat, it should check three things. The forward query filters user pointer = B and other user = A, and the reverse query filters other user = B and user pointer = A. The new chat row has user pointer A, other user B, and chat id equal to A's objectId followed by B's. The push `someKey` is B's objectId, and the activity row has `keyCurrUserActivity` B and `keyOtherUser` A. A second case with an existing row in either direction should create no new chat row.